In DateTimeMask, the field that holds the relative-date formatter is called `state`, and the private helper that uses it is called `renderState` with a parameter named `tv`. These names do not say what the field holds or what the helper does. Anyone reading `buildValue`, `renderWith`, or the code that falls back to relative formatting when no mask resolves has to dig in to learn that "state" means "a relative date formatter is active". I want these members renamed so their purpose is obvious, with no change in behavior.

Today DateTimeMask keeps a `RelativeDateFormatter` in a private field named `state`. The constructor sets it to null. It is assigned a new instance in the branch that clears `textBuffer` and returns early because no mask resolved. Whether it is null then drives several decisions. In `buildValue`, a non-null `state` on the other mask, or on this one, forces `preferMaxTimeType` to false. In `renderWith`, a non-null `state` on the other mask or on this one sends rendering through `renderState`. That helper joins the date and time strings and calls `formatRelativeDate` on the formatter, which it receives as a parameter named `tv`.

The problem is only readability. "state" suggests a general status flag, not a formatter. "renderState" hides that it produces relative-date text. "tv" says nothing about what it holds. I'm renaming the field to `relativeFormatter`, the method to `renderRelativeDate`, and the parameter to `formatter`. I considered keeping the field and adding a boolean such as "isRelative" next to it. I'm rejecting that because null already encodes the condition, and two fields could drift out of sync. A rename keeps the null check as the single source of truth.

Every use has to change together. That covers the declaration, the constructor's reset to null, both the `fromMask.state` and `this.state` checks in `buildValue`, the `other.state` and `this.state` checks in `renderWith`, and the assignment in the unresolved-mask branch. The field is private, but Java allows access from another instance of the same class, which is how `fromMask` and `other` reach it. Those cross-instance accesses must be renamed too. Nothing outside the class should reference it, though a quick search for `.state` across the project is worth doing to confirm, in case reflection or serialization depends on the name.

Behavior should stay the same, so existing tests are the main guard. A useful test pins the relative path end to end. It builds a mask whose pattern fails to resolve, checks that `renderWith(null)` returns the formatter's output for the combined date and time string, and checks that `renderWith` given such a mask as `other` delegates the same way.